The missing-email prompt in checkout validation still writes the "collect user data" and "acknowledged host bookings" preferences by plain property assignment on PrefsHelper. That no longer fits how PrefsHelper exposes these writes, so the code must be brought back in line without changing what either button stores.

In `_validateCheckout`, the missing-email dialog sets PrefsHelper state from its button callbacks. Cancel sets collectUserData to true and dismisses. Continue sets hasAcknowledgedHostBookings to true, dispatches the acknowledgement, dispatches `Booking.Checkout.Validate()`, then sets collectUserData to false and dismisses. These writes use property assignment. PrefsHelper probably now offers explicit setter functions for these flags, in line with the wider cleanup for the newer toolchain (`uppercase`, typed `set<JsonNode>`). Whether the read side is still a property needs a look.

I will switch to the setter calls and not add assignable properties back to PrefsHelper, so call sites follow one API. The values and their order have to stay exactly as they are. In particular, collectUserData must still become false only after Validate is dispatched, because the re-validation may read that flag. A test should check that Cancel leaves collectUserData true, and that Continue sets the acknowledgement to true and dispatches Validate before clearing collectUserData. Other writers of these two flags probably need the same update.